In DynamicReportListActivity, the progress-dialog error handling is inconsistent. Two catch blocks for WindowManager.BadTokenException name their variable `bte`, while the neighbouring generic handlers use `e`. The exception handling should read uniformly across the activity to make it easier to scan and maintain, with no change in behaviour.

In DynamicReportListActivity, two places show a progress dialog inside a try block: one around progressDialogs and one around mProgressDialog. Each catches WindowManager.BadTokenException separately and then falls back to a generic Exception handler. The BadTokenException handlers bind the exception as `bte`, and the generic ones use `e`. Nothing is functionally wrong. The only problem is the mismatch in naming, which makes the blocks look as though they do something different when they don't.

I'll rename `bte` to `e` in both BadTokenException handlers and keep their bodies as they are. That means printStackTrace stays, and in the mProgressDialog case so does the dismiss call with its comment. Each catch parameter is scoped to its own clause, so reusing `e` in sibling catches causes no conflict. Nothing outside these handlers refers to the name, so nothing else needs to change. The behaviour is identical, so there is nothing new to test; it is enough to confirm that the file still compiles.